The two-word test screen's fragment is hard to read because of its one-letter and vague names. The field holding the slot of the right answer is called correctInc. The view-creation parameters are i, c and p. The layout maths uses l, p and s. The animators are just anim and anim2. The letter c means the container in one place and a Context in another. I want descriptive names throughout this fragment, and in the similar code nearby, so the layout arithmetic and answer logic can be followed. The game must behave exactly as before.

The fragment picks the correct slot with rand.nextInt(2) and stores it in correctInc. It writes the right word and question id into answerStrings and answerIDs at that index. Later it compares currentHighlighted against correctInc to decide whether a tap was right. "Inc" suggests an increment, not an index, so it misleads anyone reading the tap handler. The other names are just as opaque. In onCreateView the parameters i, c and p hide that they are the inflater, the container and the saved state. Elsewhere a local final Context c = getActivity() reuses the letter c for something else entirely.

The layout block is where this hurts most. Each answer box is screenWidth / 2.3 wide, held in l. A tenth of that is p, and it is used as the spacing between the two boxes. Then s is the play icon's side, 0.75 of answerLayoutHeight. The comments explain the maths in terms of l and p, so a reader has to map letters back to meanings. I'll use answerWidth, gap and iconSize, and reword the comments to match. The worked example stays the same: a width of 1000 gives 434 and 43, with boxes starting at 45 and 521. The sentence about the gap no longer needs to name a variable.

For the animators, I'll name them by what they do instead of numbering them. The scene change runs a 250 ms alpha fade to 0, then a 250 ms fade back in with a 500 ms start delay, so those become fadeOut and fadeIn. The pair that scales the heard play icon to zero over 500 ms becomes shrinkX and shrinkY. Those two live in a different scope from the fade animators, so the new names don't collide with each other.

I am doing a plain rename rather than, say, wrapping correctIndex in a getter. The test class reads test.correctInc directly, along with currentQuestion, imgImage, wordLayouts and other fields. Keeping it as a field with the same visibility means the tests only need the name swapped, not restructured. TwoWordsTest uses the field in three places: the check that the right word is shown, the pause-after-right-choice case, and the wrong-word case that takes 1 minus it. All three must move to correctIndex or the test build breaks. Any other use of correctInc across the project still needs a search before I finish.

For consistency I'm applying the same treatment next door. MainActivity's onCreate parameter becomes savedInstanceState. Its animators become fadeIn, rotation, pulseX, pulseY and fadeOut. In FragmentGameMemorize, array becomes boards, counter becomes pickCounter, and the random pulse period t becomes pulseDuration. The comments there that mention the counter are updated too. None of these touch logic, durations, delays or repeat modes.

The risk in a rename like this is a missed reference or an accidental shadowing change. The point is that every name keeps referring to the same thing. I'll check that context is used for each view constructed in that method, and that the loop variable i inside it is untouched. There are no new behaviours to test. The existing TwoWordsTest cases should pass unchanged apart from the field name. Together they pin the shown image and background, the right-answer flow across a pause, and the wrong answer turning red and staying heard.